The profile menu's debug and account actions still go through the old helpers: static dialog calls on BaseDialogFragment, the getViewModel() accessor, the old identity lookup, and sendEvent with NavigationEvent values. The rest of the app is moving to dispatching HomeEvent actions and to dialogs shown from the fragment itself, so this class has to follow.

After the change, the identity consent entry should still open with the identity, or with an empty message when none exists. Logout should still delete the messaging token, log out and restart the app. The logout confirmation should keep its texts.

Today kind 14 reads the view model through getViewModel() and gets the identity with Result.Progress.successOr(getUserIdentity(), ""), an unusual form. It catches only IdentityNotFoundException and turns it into an empty string, so every other exception still propagates. It then calls BaseDialogFragment.showRequiredConsentDialog with a description title, the consent data, null code and user reference, and request code 122. Kind 15 fires deleteToken without awaiting it, logs out and sends NavigationEvent.LOGGED_OUT. Kind 16 sends the bare HomeEvent. The fallback shows a confirmation through a static helper whose listener is a ProfileMenuAction of kind 15. The navigation and dialog APIs around this class are changing, and other call sites such as the activity result handler already move from sendEvent to dispatchAction with HomeEvent values. So this class has to speak the same vocabulary.

I keep the control flow exactly as it is and change only the call surfaces. The view model comes from the fragment's viewModel property. The identity comes from getIdentity().successOr(""), and the narrow catch stays, so the missing-identity case still yields an empty message. The consent dialog becomes the fragment-level showRequiredConsentDialog, taking a title, a message and an explicit common_ok button text, with an empty callback. There is no request code any more, because nothing here consumed a result. Logout dispatches HomeEvent.RestartApp. Kind 16 dispatches HomeEvent.INSTANCE, which looks odd, and I want to check how that event type is actually declared. The confirmation moves to the fragment's showConfirmationDialog with title, description, primary and secondary texts, kind 15 as the primary action and no secondary action. I could have wrapped the old static helpers instead, but the surrounding files are dropping them, so wrapping would only delay the work.

Some ordering and numbering must hold. Kinds 11 to 14 are reused by the debug tools dialog, so the numbers must not shift. Kind 15 must stay the primary action of the confirmation. The string resources keep their current ids, including lbl_confirm_logout appearing as both the title and the secondary text. Elsewhere, the tutorial view model type probably needs to expose dispatchAction. I also still need to confirm that common_ok exists and that the consent extension is reachable from this fragment type.

Tests should pin these points down. Kind 14 with IdentityNotFoundException opens the consent dialog with an empty message, and any other exception still escapes. Kind 15 calls logout and dispatches the restart event. Kind 16 dispatches the home event. The default branch shows a confirmation whose primary action is kind 15 and whose secondary action is null.